The zodiac card masks a person's name with its own string helper, `text.Strings.repeat`, and the report content does the same with `text.TextUtils.take`. These copy the standard Kotlin text functions, so behaviour may drift. The masked name should come from the standard library, and its output must stay the same: the first character plus one star for each remaining UTF-16 unit.

In `ZodiacCardKt` the masked name is built as the first char plus `Strings.repeat(name.length() - 1, "*")`. That helper takes the count first and the string second. Kotlin's `StringsKt.repeat` does the same job with the receiver string first, so I can switch to `StringsKt.repeat("*", name.length() - 1)` and change the import to `kotlin.text.StringsKt`. The one thing to get right is the argument order. If I kept the old order, it would not compile, or the count and text would end up in the wrong slots. The count is still a UTF-16 unit count, as the comment says, so a four-unit name still becomes its first char plus three stars.

For a one-char name the count is zero, and `StringsKt.repeat` gives an empty string, which it should. A test should pin down lengths 1 and 4, and a name with a surrogate pair, to show that the star count stays unit-based. The report code's move from `TextUtils.take` to `StringsKt.take` needs the same argument swap. I still need to look at whether any other callers of `text.Strings` remain before that helper can go.